In the settings screen, a key that is locked as another command's alternate key, such as numpad 2 for down, can still be assigned to a different command. That key then goes on running the locked command. Such a rebinding should be refused with a popup explaining why, and the existing binding should stay unchanged.

Today SettingsUI.handleKey, while a command waits for its key, looks only at whether the key belongs to CMD_EXIT. If it does not, the key is taken from every command whose getKeyCode matches and is given to the waiting command. Nothing checks whether the key is some other command's locked alternate key. GameCommand.getCommands(key) would still map it to that command, so the new binding would silently do the wrong thing. The fix is to scan GameCommand.getCommands() for a command other than the waiting one whose alternate key is locked and equals the key. When one is found, I show a popup built from a new SETTINGS_KEYLOCKED string, filled with KeyEvent.getKeyText and the locked command's label, and change nothing. That string probably has to be added to each language file.

The test in ScreensTest first binds W to CMD_UP, then waits on centre again and presses VK_NUMPAD2. It checks that the popup shows, that CMD_UP keeps VK_W, and that NUMPAD2 still maps only to CMD_DOWN. Then it hides the popup so the later cases still run.